When a call to the VOD service fails, for example because the server cannot be reached, the client stub prints a stack trace and hands back null or a default value. Callers cannot tell a failed call from an empty or legitimate result, so problems surface later as confusing nulls. Failed calls should reach the caller as the underlying LrppException, across every stub method including those returning arrays, counts and server messages.

Each method in VODServiceClientStub builds its method name, parameter types and arguments, calls invoke, and casts the result into ret. The call is wrapped in a catch of Throwable that only calls printStackTrace, after which the method returns ret. So whenever invoke fails, the caller gets whatever ret held before the call. That is probably null for the array, Content, Package and ServerMessage methods, and some default for the int-returning ones. The exception is swallowed, and that is the whole cause.

I will keep the printStackTrace logging and add a rethrow of the caught exception in every one of these catch blocks. I prefer this to inventing an error ServerMessage or a sentinel return, because those only work for some return types and still force callers to check values. Wrapping the error in a new exception type would also hide the LrppException that callers presumably already know about. Rethrowing the caught variable relies on Java's precise rethrow, so the method signatures need a look to make sure they declare what invoke can throw. The pattern repeats in many methods, and I have to cover all of them, including the ones lower in the class that return ServerMessage.

The test should cause a real transport failure, not a mocked one. I will bind a ServerSocket on port 0, note its port and close it, then point http.proxyPort at that dead port. It should assert that getCategories, getBestVODs, getPurchased, useCoupon, buyContent and purchasePackage each throw LrppException. The proxy port must be restored to the test server's port in a finally block so that other tests are not affected.